createBoundServiceConnection in BoundServiceManager carries dead code. It null-checks a non-nullable Context and builds an error-message string that is never used. The same kind of unused message variables appear in PaymentMetaDataManager. Clean these up so the code reads clearly, without changing how it behaves.

The parameter is a non-nullable Kotlin Context, so `context != null` in the Activity/applicationContext guard is always true. The separate `context == null` branch that throws "context can not be null" can never run. Dropping both leaves the guard's meaning unchanged: anything that is neither an Activity nor equal to its own applicationContext still throws the same AmazonPayError. In the catch block, boundServiceErrorMessage is assigned but never read. Only the InstrumentUtil metric call matters, so the variable goes. The extra indentation on bindPrefetchService is fixed as well.

I'm not adding logging for those messages. Failures are meant to surface only as metrics, and the caller never sees binding errors. PaymentMetaDataManager has the same pattern of unused error and debug strings, so it gets the same cleanup. Tests should confirm that a Service-like context still throws and that an Activity or the application context binds. A binding exception should still emit only the "boundServiceConnectionException" metric.